The in-memory policy DAO ignores the company in two company-scoped queries. Looking up policies by company and name returns same-named policies from every company. The constrained view query maps every stored policy, including invalid ones and those of other companies. Both should return only the given company's policies, and the view query only valid ones, so the in-memory store behaves like a real backend in tests.

Right now getByCompanyAndName just delegates to getByName and drops companyId entirely. getViewByCompanyAndConstraint streams data(), maps every entry through view and collects, and its own comment admits it maps every stored policy, valid or not. The userId and the query constraints are not applied either. Only data is set on the result. With more than one company in memory, callers probably see other tenants' policies and soft-invalidated ones.

I'll filter getByName's result by companyId.equals(p.getCompanyId()), calling equals on the argument so a policy with a null company id doesn't throw. In the view query I'll add filters on Persistable::isValid and on the company before mapping, and update the comment. I'm leaving userId and the constraint handling alone for now. Tests should store policies for two companies, one of them invalid, and check that both methods return only the caller's company. The view query should also leave out the invalid one.